Several things on the account-login path misbehave. Showing the password should leave the field a visible-password text field. Logging in with a first visitor's own account should clear the first-visitor state like any other account login. The saved-accounts list should keep a password only when "remember password" is on, and should take the new password when an account whose password changed elsewhere logs in again with it remembered. Choosing to save a new account without storage access should put the tip at the top while the save prompt stays centred. Each of these needs a test that keeps it fixed.

The login tests cover the wrong-password refusal and a correct login on the fast-login screen, and registration up to declining the save prompt. None of them checks the password field's input type after the show-password toggle, the first-visitor flag, what ends up in the saved-accounts file, or where the dialogs sit. Those are the places the misbehaviour shows, so I am adding checks there.

For the show-password toggle, I extend the existing wrong-then-right password test rather than starting a new screen. After the refusal toast I click sg_login_show_pwd and read the input type of sg_input_password. The class bits must be TYPE_CLASS_TEXT and the variation bits must be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking with TYPE_MASK_CLASS and TYPE_MASK_VARIATION keeps the check from depending on flag bits that may legitimately be present. In the same test I set SGSDKManager.isFirsVisitorLogin to true before the successful login and assert afterwards that it is false. The name's spelling is unclear, but it is the field the SDK uses. Because it is static, it has to be reset in SdkTestBase teardown, or it would leak into other tests.

The saved password gets its own test. It seeds an account, opens the fast-login screen, toggles sg_remember_password and logs in. The first login needs agreeInDialog. After that, savedPassword(name) must be the empty string, not the typed password. Then I change the server-side password to the MD5 of "newpass34", clear lastUser, and use accountScreenAfterSwitch to come back to the account screen. There I type the new password, toggle remember again and log in. The saved entry must now read "newpass34". The second login probably does not ask for agreement again, since the agreement flag is only reset in teardown; if the run blocks there, that is the first thing to check. Both savedPassword and accountScreenAfterSwitch belong in SdkTestBase, because the account-centre tests need them too. The forgot-password test, for example, has to check the entry saved under the phone number.

For the dialog gravity, the registration steps are needed twice, so I pull them into a private registerAccount that returns the account name once the save prompt is showing. The existing registration test then just clicks sg_not_save and checks the logged-in mid. The new test clicks sg_save_account_info instead. Robolectric probably grants no storage permission by default, so this should bring up the tip dialog. The latest dialog must differ from the prompt. Its gravity must be CENTER_HORIZONTAL | TOP, and the prompt's gravity must still be exactly CENTER_HORIZONTAL. The likely cause of the bug is that the tip's window attributes end up applied to the prompt's window, but the code that builds the tip still needs a look before I settle on a fix.

I keep these checks as behaviour tests through the real screens, and avoid unit-testing the SDK helpers. The bugs show up in how screens, flags and the saved file interact: a login that succeeds but leaves the flag set, or a file written with the wrong password. Only a full flow catches that. Asserting exact gravity values, not just "is top", pins the prompt staying unchanged, which is the half most likely to regress.

Finally, the tests must stay independent. The account name for the remembered-password test is derived from a fresh phone suffix so it does not collide with other seeded accounts. The teardown resets the register-agreement flag and the first-visitor flag, so that whichever order JUnit picks, each test starts from a clean login state.